The POST request class has two problems. When the server answers with a non-2xx status, the response is left unclosed, which can leak connections. In the async callbacks, error bodies are parsed and handed to onSuccess as if the call had worked. When building or sending the request throws, the error is printed and the listener is never called, so the caller waits forever. Callers need a failure callback whenever a call does not succeed, and every response needs to be released.

In the synchronous paths, the code reads the body and writes the cache only when response.isSuccessful() is true. In the other case it sets rs to null or does nothing, and the Response is never closed. Reading the body with string() consumes and closes it, so the leak only happens on the non-2xx branch. The two async onResponse callbacks are different. The DResult one says outright that it does not check isSuccessful, so it parses error bodies through Gson, caches them, and calls listener.onSuccess. The String variant also caches error text and reports success. Both catch blocks print the exception and then stop without calling the listener.

The smallest fix follows the shape that is already there. I will close the response on each unsuccessful branch, and in the async callbacks I will call listener.onFailed(null) after closing. Caching happens only on success, so error bodies stop polluting the cache. I could wrap each call in try-with-resources, which OrgWeb does not do yet either, but the async callbacks hand the body off after reading it, and an explicit else branch keeps the existing flow easy to read. The catch blocks should call onFailed(null) too. One edge case: string() can still throw inside onResponse. The OkHttp failure path probably covers that, but it is worth a look. The encrypt variant needs the same treatment.

Tests should send a POST to an endpoint that fails, through both execute and executeGetS. They should confirm that the failure listener completes with null within a timeout rather than hanging, and that the success path to an OK endpoint still returns code 200.